The data-centre approval test seeds reimbursements that carry a free-text applicant name and form name. A real application is filed on a configured form by the signed-in user, who is one of the staff. The test should seed data the way the app actually creates it, so that the per-applicant sums are checked against realistic backend data.

Today theApprovalDataSumsEachApplicant posts two addReimbursementApproval calls, 88.50 and 11.50. Each one passes submit_staff_name "李司机" and approval_type_name "差旅报销" directly. That is not how the app submits an application. The expense screen sends the form's type_id, a pay_type and the amount, and the backend probably resolves the applicant from the signed-in user. The sibling tests are also moving to staff saved through saveStaff with name, phone and role_id, and one already creates its form with addApprovalType. The old fields probably no longer put the rows under the applicant.

So first I save 李司机 as staff with a role via saveStaff. Then I create the 差旅报销 form and read its type_id from the response. Each reimbursement is posted with that type_id, pay type 126 and its amount. The rest of the test stays as it is: open the data centre, tap the fourth tab, settle. That part should still pin down that the two amounts are summed under 李司机. Whether the fake backend ties the posting user to 李司机 or to the account's phone still needs a look, because the staff phone I give is not the test account's.